The message search results adapter is out of step with the shared helpers that the other search and list adapters now use. It loads the private-chat icon, formats the message text, parses the timestamp, derives initials and binds the avatar through calls that no longer match those helpers. The other adapters are being moved onto the same set of calls. Message search rows should bind the same way, so they keep showing author, text, time, title and avatar correctly. They should still tolerate missing user, text or conversation data.

Right now MessageSearchAdapter's bind path goes through older entry points. getPrivateChatIcon loads the drawable through ColorStateLists.getDrawable. The message text runs through TextUtilsKt.applyBranding with brandingService.getBranding(). The time comes from DateFormatter.ISO_DATE_TIME_FORMATTER.parse. Initials come from TextUtilsKt.getInitials, and the avatar is set with AvatarView.load$default. The sibling adapters (ConversationSearchAdapter, MemberAdapter, ConnectionAdapter) are settling on AppCompatResources.getDrawable, TextUtilsKt.initials, AvatarShape.Companion.create$default and AvatarView.bindAvatar$default. This file has to follow, or it drifts from the rest and probably stops building against the helpers as they now stand.

Most of this is a one-for-one swap, with the arguments left as they are. The icon keeps the same application context from getFragment().requireActivity() and the same R.drawable.private_chat_icon. The avatar call keeps profilePhotoId, initials, privateChatIcon, avatarShape, a null and mask 16. The initials still come from the conversation subject, the same text used for the title. The AvatarShape line already uses create$default, so it stays as is. I'm not adding a wrapper or a local helper, because the other adapters call these shared functions directly. Matching them keeps all the search rows uniform.

The text and date changes need more care, because the signatures differ. The message text goes through TextUtilsKt.highlightMentions, and it takes brandingService.getFallbackColor() where applyBranding took the whole branding object. I should check that highlightMentions still returns something setText accepts, and that the fallback colour gives the styling we expect. For the timestamp, parseDateTime replaces parse. It should still take the ISO date-time string from getCreatedAt, and I need to confirm it returns the type that setTime expects.

Edge cases stay where they are. A null user, text or conversation still leaves the matching view with null text, because each of those calls keeps its null guard. getPrivateChatIcon keeps its requireActivity() call, so it still throws if the fragment is detached during a bind. The click listener is still reset on every bind, capturing the current item. createdAt is still assumed to be in ISO form. I'm not adding any extra handling for bad dates here.

Tests should bind a row with full data and check author, highlighted text, parsed time, title and avatar initials. They should also bind rows with a null user, null text and null conversation and confirm those views get null rather than crashing. A private-chat message should get the icon, and other messages should get null. A test that rebinds a recycled holder should confirm the click listener reports the new item.